The builder in FileMessageCreateParams picks between each pair of mutually exclusive values, file versus fileUrl and mentionedUsers versus mentionedUserIds, through a standalone top-level helper. That helper should live with the other shared collection utilities, so the builder has to call it from there.

Right now the builder imports the top-level function resolveExclusive from app.util. It calls it twice: once to decide between file and fileUrl, and once to decide between mentionedUsers and mentionedUserIds. Each call gets the builder's own current value and the incoming value for both members of a pair. It returns a pair whose non-null entries are then assigned onto params. The selection logic is being moved into the CollectionUtils object as choose. So this call site needs its import and both invocations switched over, while the argument order and the destructuring into file_/fileUrl_ and mentionedUsers_/mentionedUserIds_ stay exactly as they are.

I'm keeping the behaviour unchanged rather than reworking how exclusivity is decided. choose has to take the same four arguments in the same order and give back the same pair semantics. Other builders probably call resolveExclusive too, and they need the same update. A test should confirm that setting one member of each pair carries over only that member and leaves the other null.